The double-back-to-exit tests poke the activity's onKeyDown directly with a bare key-down. A real back press goes through key dispatch as a down followed by an up. The tests should press back the way the device does, so they cover the real path and the exit behaviour is actually proven.

Right now the main-window and music tests each build a KeyEvent for KEYCODE_BACK and call 活动.onKeyDown themselves. That skips dispatchKeyEvent entirely, and it never sends the ACTION_UP. If the activity's back handling moves to the key-up, or to dispatch or the back callback path, these tests would stop exercising it or give the wrong result. Copying the same two lines into every test also spreads the problem around. So I'm adding one helper to AppTestBase, 返回键. It dispatches a down and then an up through 活动.dispatchKeyEvent and idles briefly with 空转(10), the same pattern the swipe helper already uses.

Both test files then call the helper and drop their own KeyEvent imports, and the base class picks up that import. The tests still need to pin down the same behaviour. The first press shows the "Press APP Again To Exit" toast without finishing the activity, and the second press finishes it. In the main-window test that still holds with the 1000 ms idle between presses. Other tests that call onKeyDown directly probably need a look too.